The helper that draws a stylus stroke on a handwriting pad exists only as a private method inside the peer-correction test. Other tests now need to write on pads too, for example the simple-topic answer and the note book. Make that pen stroke available to every test through the shared classroom test support class, so no one has to copy it.

Today StudentCorrectTest has a private static write(View) that builds eleven MotionEvents with a stylus tool type, at moving x/y coordinates and 0.5 pressure. The first is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. It dispatches them to the pad, recycles each one, and then idles the main looper. Because the method is private, nothing else can use it. TeacherSocket already collects shared helpers for these tests, such as deliver, waitUntil and forgetTaps, and it already imports Looper and shadowOf. That makes it the natural home, rather than a new utility class or a copy in each test.

I move the method unchanged and make it public static. TeacherSocket needs the SystemClock and MotionEvent imports, and StudentCorrectTest drops them. StudentCorrectTest then imports tools.classroom.TeacherSocket and calls TeacherSocket.write. The behaviour must stay the same: same tool type, same event sequence, recycling, and the looper idle at the end. That way the existing correction test still marks the classmate's answer and sends it. Other tests that want to write on a pad should probably use this helper as well.